The Border tool in the photo editor does nothing yet. Opening it from the "border" menu shows the current picture in the preview, but it offers no way to choose a border colour or width. Pressing Done closes the tool without changing the picture. Users expect to pick a colour from the same palette the Background tool offers, set how thick the border is with a slider, and see the framed picture update live. Done should then pass the bordered picture back to the editor so it becomes the current image. Cancel should still leave the picture unchanged.

Right now BorderFragment's initViews only puts the editor's currentBitmap into the toolPreview ImageView. There is a placeholder where colour and width controls should be. The Done branch of onClick just calls closeFragment, so the tool is a no-op both ways. The layout probably already has a colour list (rcvColor) and a slider (sbBorder), and those need wiring up. I still need to check that jfragment layout for this tool actually declares both ids.

For the colours I don't want to build a second adapter setup. BackgroundFragment is getting a public static showColors(RecyclerView, OnColorSelectedListener). It fills a row from list_colors with the first (white) selected and reports taps to a listener. If BorderFragment implements ColorAdapter.OnColorSelectedListener and calls that helper, both tools share one palette and one selection look. The default colour should be Color.WHITE to match the pre-selected first swatch. onColorSelected parses item.colorValue with Color.parseColor, which assumes the list_colors entries are parseable colour strings. Background relies on the same thing.

The drawing itself is simple, so I keep it in one update() method and avoid a custom view. The border width is max(width, height) × progress / 1000. If the slider runs 0..100, as the class comment will say, the border tops out at a tenth of the longer side. I'm assuming that range, so I should confirm sbBorder's max in the layout. A new ARGB_8888 bitmap, larger by twice the border in each direction, is filled with the colour with drawColor, and the source is drawn at (border, border). Growing the canvas, not painting over the picture's edges, keeps every source pixel. The result goes into toolPreview and is kept in resultBitmap for Done.

Edge cases: at progress 0 the border is 0, so resultBitmap is a plain copy and Done still hands back a valid picture. Integer division floors small widths to 0 on tiny images, which is acceptable. update() reads sbBorder, so in initViews I have to look up sbBorder before the first update(). bindListeners attaches the seek bar listener afterwards, which works if the base class calls initViews before bindListeners; that ordering needs a quick check in BaseMvpFragment. onProgressChanged redraws a full bitmap on every tick. For large photos that is heavy, but it matches how the other tools preview, and I would only add throttling if it turns out slow.

Done becomes ((EditActivity) activity).onBitmapEdited(resultBitmap) followed by closeFragment, which is the same hand-off the other tools use. Cancel stays as it is. Since update() always runs in initViews, resultBitmap is never null by the time Done can be pressed.

A test should pin down the following: with progress p on a W×H source, the result is (W+2b)×(H+2b) where b = max(W,H)·p/1000. The corner pixel equals the chosen colour, and the pixel at (b,b) equals the source's (0,0). Selecting a swatch changes the border colour. Done passes exactly that bitmap to onBitmapEdited, while Cancel leaves the editor's bitmap untouched.